The audio controller test keeps clearing every content-server override and re-registering the same live-feed override before each scenario. That repetition hides what each scenario actually changes. Each step should set only what differs from the previous one, so the tests stay short and readable.

Right now, before the stream-list scenario and again before the "live feed without this channel" scenario, the test calls ContentServer.clearOverrides() and then overrides "/live/zh.xml" with the same liveRss("r1p03", "時事熱線", "09:00") it already serves. The first reset adds nothing, because the live override is already in place. So I drop it and only add the radio2.xml override and the 1500 ms delay. In the last scenario, the only state that really matters is that delay, since the radio2 override shouldn't affect launching radio3, which probably reads its own stream list. I'll replace the reset with ContentServer.delay("/live/zh.xml", 0). I still need to check that a zero delay really means no delay. Otherwise the radio3 launch would sit behind the 1500 ms wait inside its 2000 ms run.

The test should still pin down the same things: the 時事熱線 title first, 夜貓子 once the delayed feed arrives, and player.isPlaying() for radio3. Along the same lines, AppHost.served now returns raw bytes. So the download tests can drop their own copies, and the JSON callers decode the bytes as UTF-8 themselves.